The notification-building code in the GCM listener service downloads images into a local URL variable named `ulrn`, and that name appears in five separate places. It is unclear what the name means, so a reader has to work out what the variable holds. Related code elsewhere has a similar problem: a navigation profile method takes a parameter called `bikerUrl` even though it carries a profile picture path. These URL variables should have names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In each of the notification builders in MyGcmListenerService, the code joins URLS.IMAGE_BASE_URL and sample_url into a URL held in a local called `ulrn`. It then calls getContent() on that URL, casts the result to an InputStream, decodes it with BitmapFactory.decodeStream into `bm`, and closes the stream, catching IOException. It is unclear what `ulrn` is meant to mean. Because the variable always holds the address of the image being fetched, `imageUrl` is the name that fits.

A shared helper for the download would remove the repetition, but it would change the structure and the call sites, and the guards differ. Three of the blocks check that sample_url is neither "" nor "null" before downloading. Two do not, and the comment in the first one says so. A helper would either lose that difference or need options to keep it. That is more than this cleanup should take on, so I am keeping the change to a rename and leaving the control flow as it is. The unguarded paths still request the base URL on their own for an empty value. The rename does not touch that.

The name is local to each try block. Each block declares its own URL and uses it only for the getContent() call on the next line, so renaming all five cannot clash with another identifier in scope. I will go through every occurrence so none keeps the old name. The cast, the decode and the close stay exactly as they are.

Alongside this, LandingScreen.updateNavigationProfileLayout is getting its `bikerUrl` parameter renamed to `profilePicUrl`, in the null, empty and "null" check and in the Picasso load. That parameter is positional, so callers are unaffected. No new test is needed. Compiling the project and getting a notification with an image on the guarded and unguarded paths is enough to confirm nothing moved. A unit test would only pin down that the image fetched from URLS.IMAGE_BASE_URL plus the path still reaches the notification.